The drawing code for boss effects and particle bursts has grown some loose ends. Full-circle and half-turn angles are written as bare float literals like 6.2831855f and 3.1415927f. One helper spells out the fully qualified Color type, and another calls kotlin.math.cos and sin by full path even though those functions are already imported. Elsewhere, theme colours are repeated as raw hex values. Please tidy these up so the math reads clearly and the styling stays consistent. Nothing should change visually.

In this effects file, drawShuffle sets each orbiting dot's angle as i / 6f * 6.2831855f + t * 3.1415927f. drawWeb spaces its eight rays with i / rays.toFloat() * 6.2831855f. Those literals are single-precision 2π and π, and nothing in the code says so. drawWeb also calls kotlin.math.cos and kotlin.math.sin by full path, although the file already imports cos and sin. drawZ declares its colour parameter as androidx.compose.ui.graphics.Color, while drawWeb uses the plain Color name. So Color already resolves, and the long form is only noise.

I plan to import kotlin.math.PI and write the angles as 2f * PI.toFloat() and PI.toFloat(). I prefer that to adding a local TAU constant, because the existing imports already lean on kotlin.math. I'll drop the qualified calls and the long Color type. PI.toFloat() rounds to the same float as 3.1415927f, and doubling it gives 6.2831855f, so the angles should come out the same up to float rounding from the changed multiplication order. The positions of the shuffle dots and web rays should not visibly move. The angles are only used inside cos and sin, so the edge of the range doesn't matter.

The same cleanup applies in the shard burst, where random shard angles use the same 2π literal. Repeated hex colours such as 0xFFFFF6E5, 0xFFFFE9C2 and the XpBar fill 0xFFF28C1C probably match theme tokens like Bg, BgDeep and OrangeDeep. Before swapping each one, I need to confirm those tokens hold exactly the same values. Unit tests add little for a literal swap. A screenshot or golden test of the shuffle and web effects, and of the affected backgrounds, would be the thing to pin down that output is unchanged.